In ProjectFragment, the method that fetches the project list from the server is called `laodLawData`. The name is misspelled and wrongly says it loads "law" data, which misleads readers of the fragment. The name should plainly say that it loads project data.

Right now ProjectFragment fetches the project list from "/project/projectList.json" through a private method named `laodLawData`. It is called in three places. Two are the pull-down and pull-up refresh callbacks; pull-down resets `skip` to 0 first. The third is in view creation, right after `initView()` with `skip` reset to 0. The name has "load" misspelled and mentions "law", which probably comes from a similar screen. Its Chinese doc comment already says it requests the project list, so the name disagrees with both the comment and the URL.

I'll rename it to `loadProjectData` and update all three call sites at once. The paging logic and the `skip` resets stay as they are. The method is private, so nothing outside this class can depend on the old name. No test needs to change; a compile check is enough, plus a quick manual pull-down and pull-up to confirm both still load.